In the Insert Processing Instruction dialog, a localized label loses its mnemonic when the '&' sits just before the last character. For example, a label like "Hel&p" is displayed literally, with the ampersand showing and no keyboard shortcut. The same labels work when the marker comes earlier. Translators need to be able to put the mnemonic on any character, including the last one, so the dialog's buttons and radio buttons should honor '&' wherever a character follows it.

The Help and Insert buttons and the Create and Select radio buttons in XMLEditInsertPIBox all read their text and look for "&" with indexOf. They apply the mnemonic only when the index is less than str.length() - 2. That bound requires at least two characters after the ampersand, so a marker before the final character falls through to the plain-text path. Such a label keeps the "&" visible and gets no mnemonic. The code only ever uses charAt(mnemonic + 1), so it needs just one following character. The stricter bound is an off-by-one.

I'm changing each bound to str.length() - 1. The fix stays local to the condition rather than adding a shared helper. The sibling dialogs carry the same copied check and get the same one-character adjustment, so keeping each site's shape consistent keeps that change uniform. A trailing "&" still fails the check, because its index equals length - 1, and charAt cannot run past the end. A string without "&" still gives -1 and is rejected. The substring that strips the ampersand is also valid at the new bound.

A test should pin down four cases. "&Help" should give "Help" with mnemonic 'H'. "Hel&p" should now give "Help" with 'p'. "Help&" should not throw and should take the non-mnemonic path. Text without an ampersand should also take the non-mnemonic path. Only the first "&" is considered, and that does not change.